When a client browses a folder through the server interface today, it gets back a bare List. The folder itself is lost, and so is any structure of members and subfolders. Callers want browseFolder to return the folder as a browse metadata object, holding whatever members and subfolders the filter's template requests, just as browseFetch returns a single entity.

Today ServerInterface declares browseFolder as returning a plain List. browseFetch, right beside it, already returns a BrowseMetadataInterface shaped by the filter. The List carries no folder of its own and no nesting, so a client has to make separate calls to get the folder and then rebuild the tree. The new OMIServer implementation handles a folder simply by calling the repository's browseFetch with the folder key and the filter. That points to letting the filter's template decide which members and subfolders come back. A separate folder-only return type is not needed. So I am changing the declared return type to BrowseMetadataInterface and adding a short doc comment that says what comes back.

This signature change breaks callers that iterate the result as a List, and other implementors of ServerInterface. Both probably need a look and an update. A test should check that browseFolder returns the folder whose key was requested, and that a template asking for members or subfolders gets them filled in.